The chunking sequence breaks when it resumes after handing out a child node, or after yielding its last chunk or the ring. It should continue or finish cleanly, for example giving 20, 20, 5 for 45 elements and then ending without failure.

Before each yield, the state machine stores what it needs in its reused fields. On three paths it nulls those fields: before yielding a ChildNode child with state 1, and before the final yields that hand over the ring or the last non-empty list. The comment says nothing is read after the last yield, but the scope is needed on every resume. Resuming after yielding the child probably reads the scope from buffer, and resuming after the final chunk probably reads it from collector. Both are null at that point, so stepping past the last element, or continuing after a child, fails.

I'll keep the field layout and store scope in those slots, buffer for the state 1 path and collector for the final yields. Adding a dedicated field would also work but means more changes for one reference. I'll still clear buffer and source on the final yields so the heavy data is released, and I'll fix the comment. Tests should drain a 45-element input and see exactly 20, 20, 5 and then a clean end. They should also cover the ring path and the ChildNode path, continuing past the yielded child.